WXUtils carries its own private helper for turning a Bitmap into a byte array before setting the WeChat share thumbnail. DownloadService does the same with a hand-written quiet-close helper. The project already depends on a utility library that provides both operations, so these copies are duplicated boilerplate that has to be maintained separately. The WeChat thumbnail should use the shared library routine. Its output must stay the same: a JPEG at quality 80 of the scaled thumbnail.

In WXUtils, shareBmpToWX scales the bitmap to THUMB_SIZE and passes it to a private static bmpToByteArray. That helper compresses into a ByteArrayOutputStream as JPEG at quality 80 and returns the bytes. The blankj utilcode ImageUtils.bitmap2Bytes takes the bitmap, a CompressFormat and a quality, so I can call it inline with JPEG and 80. That keeps the format and quality explicit. Once the helper is gone, the java.io.ByteArrayOutputStream import is unused and goes as well, and ImageUtils gets imported. One case to check is a null bitmap. bitmap2Bytes probably returns null for it, where the old helper would throw. That is probably moot, because createScaledBitmap would already fail on a null bmp, but it still needs a look. The WXMediaMessage, transaction naming and scene selection stay exactly as they are.

DownloadService gets the same kind of cleanup. Its private close(Closeable) and the two calls in the finally block become a single CloseUtils.closeIOQuietly(in, out). The Closeable and IOException imports are dropped with them. I'd go with the library over a shared in-project helper because utilcode is already on the classpath. A test should confirm that the thumbnail bytes decode as a JPEG of THUMB_SIZE by THUMB_SIZE and that a share request still goes out with the right scene.